The unlock-progress arrays on RaceGame are being renamed from trackUnlocked and vehicleUnlocked to trackDone and bonusDone. FinishTest still uses the old names, so it no longer compiles. It needs updating so the finish-and-unlock scenario keeps being checked.

FinishTest seeds progress by setting game.trackUnlocked[1] to 1, so track 2 is selectable. It then runs three laps and checks that the summary stores the best time and best lap. It also checks that trackUnlocked[2] and vehicleUnlocked[1] (THUNDER) become 1. RaceGame now declares trackDone and bonusDone in place of those fields. LapTracker's finish logic writes to the new names, so every test that touches them has to follow. CodesTest and OffRoadTest need the same rename. Keeping deprecated aliases would mean two arrays that could drift apart, so I'd rather rename outright.

The behaviour stays the same, so the assertions and their messages stay as they are. Only the field references change. The test should still pin down the whole chain. The record store keeps LapTracker.raceTime as the track 2 time and a positive best lap. Track 3 ends up unlocked, and the bonus at index 1 is set. The unlock screen still shows at screenState 5 after FIRE.